The select-action screen no longer builds against the reworked selection adapter, which now exposes its rows as an assignable data property instead of a setter method. The screen should compile again and keep listing rule actions and events exactly as before.

Today both observers, for ruleActionsResponse and ruleEventsResponse, return early when the response is empty or getResourceParser finds no parser for the udid. Otherwise they build a list with mutableListOf, fill it with SelectItem entries titled from the resource hints, mark the matching event with state = true, and hand it to the adapter through adapter.setData(list). The adapter now exposes data as a Kotlin property; the week fragment already reads adapter.data. That property is probably typed as ArrayList, so a plain MutableList would not assign. I build the lists with arrayListOf and assign adapter.data directly. I could keep a setData wrapper in the adapter instead, but the device and week fragments are moving to the property too, so one style everywhere is cleaner.

The early returns and the item construction stay as they are, so empty or unparseable responses still leave the current rows alone. One thing still needs a look: whether the property setter refreshes the view the way setData did. A test should confirm that after a non-empty response adapter.data holds the built items, with the selected event's state true, and that an empty response leaves the data unchanged.